The column selection page of the worklist creation wizard builds its Swing components on a background loading thread. That breaks Swing's single-thread rule, and it can leave the page blank or half laid out until something else triggers a repaint. Component construction should happen on the event thread, and the page should show its controls as soon as loading finishes.

Right now the constructor starts a thread named "WL Creation Wizard Columns Load". That thread calls loadColumns and then buildComponents directly, so every button, list and panel is created and added to the page off the event dispatch thread. buildPanel has already returned an empty panel by then. The last thing buildComponents does is add centerPanel at BorderLayout.CENTER, and nothing asks the container to lay out again. A panel that is already showing can therefore keep its empty layout. There is also a race with anything the event thread does to this panel in the meantime.

I'll keep loadColumns on the background thread, since it is the slow part and should not freeze the UI. I'll hand only buildComponents to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the loader thread has nothing left to do afterwards and doesn't need to block. At the end of buildComponents I'll call revalidate() so the newly added centerPanel actually gets laid out. That comment also needs updating, and tableObject still has to be assigned before the thread starts. A test should check that buildComponents runs on the event dispatch thread and that the page ends up showing its components without a manual resize.